EditStyleFragment still relies on helpers the rest of the codebase has moved away from. It takes its empty id arrays from Query, builds the toolbar subtitle with TextValue, and fires the card action with sendAction. It should use the current shared equivalents, so that the edit-style screen behaves as before while no longer depending on the old APIs.

The two id getters in EditStyleFragment, including getOtherIds, return Query.NONE_LONG_ARRAY when the mode has no matching ids. I'll return the general-purpose PrimitiveArrays.EMPTY_LONG_ARRAY instead, since an empty long array has nothing to do with Query. Callers only ever see a zero-length array, so their behaviour shouldn't change. The select-mode subtitle becomes FormattedText2.ofResource with the same string resource. In the apply path, action.sendAction(getContext()) becomes action.postLoad(getContext()).

The comment there says the card action goes out before the style update, and I keep that order by leaving the call ahead of the StyleBundleBuilder chain. I still need to check whether postLoad dispatches right away or defers the work, because deferral could let the style update land first. I also need to confirm that setSubTitle accepts a FormattedText2 and that PrimitiveArrays is imported. A test should pin down three things: both id getters return empty arrays for non-matching modes, the subtitle appears only outside edit mode, and the action is still delivered before the style bundle is applied.